Application startup initializes Crashlytics and the Twitter SDK through unclear single-letter calls that don't match the SDKs' documented public API. The build needs to use the documented entry points so crash reporting and Twitter login start up reliably and the code stays readable.

In the application class, startup builds a CrashlyticsCore with disabled(false) and registers it through Fabric.a(this, ...). Twitter is set up by building a TwitterAuthConfig from the twitter_api_key and twitter_secret_key string resources, then passing it through a TwitterConfig.Builder chain made entirely of .a(...) calls into Twitter.a(...). These names are unclear and probably don't resolve against the published Fabric and Twitter Kit libraries. In the Twitter chain, the overloads are also ambiguous: one .a takes the auth config, one takes a boolean, and one builds.

I'll switch to the documented calls: Fabric.with, Twitter.initialize, twitterAuthConfig, debug(false) and build(). The arguments stay the same, so behaviour doesn't change: Crashlytics stays enabled and Twitter debug stays off. DebugOverlay.a keeps its unclear name and still needs a look. The dependency declarations probably need checking too. A test should confirm the app starts and that Fabric and Twitter both report as initialized.